Tapping the record button in the recordings list does nothing. The browse view model's start-record path always returns false, so no recorder screen opens. The button should open the record screen the same way the launch shortcut does, because recording from the list is a core flow.

Right now BrowseViewModel.startRecord prepares the executor, and sets dismissed when the intent comes from a call. Then it returns false unconditionally. The comment explains that the real start goes through CloudHelper.startRecordActivity in the compat package, which was not yet in the build. Now that CloudHelper is available, I import app.compat.CloudHelper and return the result of startRecordActivity(fragment.activity, executor, isForceStart, true, isCurrentProcess). That uses the exact call the comment describes. It is better than building an intent here, because the trampoline path probably shares the same helper, so both entry points stay consistent.

Other places change with it. RecorderApplication can now refer to TransparentActivity.class.getName() instead of a hard-coded string, and a record_conflict string reference needs its full R package. A Robolectric test should pin down that startRecord returns true, that it launches RecorderActivity for result with request code 200 and launchFrom "launcher", and that the card intent passes through the trampoline, which then finishes.